The home screen's composable content classes implement interfaces with unclear names such as e3.n_2, e3.a_2 and e3.k_2. Their entry points are named t and e, and they return an opaque S2.r_2.a singleton. Callers that hand these objects to the compose and material helpers have to know these private aliases, and nobody reading the code can tell what they mean. We want the home content, the server menu and the logout confirm button to use the standard Kotlin function types and unit value, so the code reads clearly and fits the rest of the app.

HomeContent is a three-way content lambda. Variant 0 draws the outlined server text field and measures its width. Variant 1 loops over the server list and emits one dropdown item per ServerDto. Each item is keyed by the server id and uses a LoginAction built from the stored callback. Any other variant draws the logout dialog's text button. The class implements e3.n_2 and overrides t(Object, Object). It casts the stored callbacks to functions.Function1 and e3.a_2, and every branch returns S2.r_2.a. Nothing in the behaviour is wrong. The trouble is the vocabulary: these aliases have unclear meanings and are spelled differently across sibling classes such as ServerListContent, ButtonContent and ScreenWrapper. That blocks anyone trying to trace which callback goes where.

I plan to switch to kotlin.jvm.functions.Function2, rename the override to invoke, cast to Function1 and Function0, and return Unit.INSTANCE. A local wrapper would only add another layer of naming, so I'll use the real types instead. The switch on variant and every argument list to TextFields.outlinedTextField, MaterialComponents.dropdownMenuItem and textButton stay exactly as they are. Only the types and names change. d0_2 is a separate state holder and I'm leaving it alone here.

This can't be done in one file. Every caller that invokes this object through t has to move to invoke. So do the composer helpers that accept it as content, and LoginAction's constructor, which takes a Function1. The other content, effect and action classes in the home package need the same treatment so their types agree. I still need to check whether any place stores these objects typed as e3.n_2 or calls .t( or .e(. Tests should confirm that each variant still returns Unit.INSTANCE and that variant 1 emits one item per server. They should also confirm that selecting an item calls the Function1 with that ServerDto, and that the default branch's button fires the Function0 it was given.